Passing an empty string to the character-flipping helper in IOUtilities currently fails with an index error instead of returning it unchanged. Empty input should come back unchanged. Also, the public toLineList method has no documentation of its parameters, its optional filter or its return value.

The helper turns the string into a char array and, when the length is below two, flips the first character with an XOR against 0x63. An empty string has length zero, which satisfies that condition, so the code reads chars[0] on an empty array and throws. The comment says short strings get their first character flipped, but that only makes sense when a first character exists. I'll change the test to an exact length of one. Single-character strings behave as before, and an empty array skips the flip. I'm not adding a separate empty-string guard, because tightening the existing condition keeps a single branch. What happens after the branch still needs a look to confirm it handles a zero-length array. A test should cover the empty string and check that one-character results are unchanged.

Separately, toLineList is public but undocumented. I'll add Javadoc saying it returns the lines accepted by the optional ILineFilter, that the encoding may be null, and that the result is never null.